When decrypting the server response fails, GenerationHandler prints the error but still goes on to parse the undecrypted text as if it were valid, which can produce bogus entries. Also, the full decrypted payload goes to stdout. A failed decryption should stop processing, and logs should not contain the decrypted content.

Right now GenerationHandler takes wholeresult, prints it, and runs it through dataDecrpyt.Decrypt with Constant.EncryptDecryptKey. It then prints the whole decrypted result. If Decrypt throws, the catch of Throwable only calls printStackTrace. wholeresult still holds the raw encrypted text, so execution falls through to the equalsIgnoreCase("null") check and the parsing after it. Ciphertext is not "null", so that garbage probably gets parsed into entries, or fails later with a less clear error.

The fix is to return from the catch block so nothing after it runs when decryption fails. I prefer that to rechecking the value after the catch or assigning a sentinel, because it is the smallest change and it keeps the existing "null" check for real decrypted results. I also change the success log to print only the decrypted length, not the content. I update the comment above the decryption call to say that parsing now stops on failure. Whatever calls this should still be checked to see whether it expects entries to be added when decryption fails. A test should make Decrypt throw and confirm that no entries are added. A second test should decrypt to "null" and confirm that nothing is added in that case either.